Two project save/load problems need fixing and test coverage. A spinner that uses an exponent, such as 2.5 × 10², should read back as 250 after the project is saved and reopened. It must not come back with a number built from a stale base. A save whose data cannot actually be written should tell the user with an error and leave the project marked as changed. It must not pass quietly as a successful save.

The round-trip test builds the Pond project, writes it, checks it is no longer dirty, reopens it, writes it again and compares the XML. Its spinner only sets a plain value of 2.5, so the exponent path is never exercised. I add an exponent of 10 and an exponent value of 2 to that spinner. After reopening, I assert the spinner's number is 250 within a small tolerance. The likely trap is load order: setting the exponent value recomputes the number from the base, so the base has to be in place first. I still need to check the order in which the spinner's attributes are read when loading, and fix it if needed. The existing XML comparison then also covers the new attributes on rewrite.

For the failing save, I point a file in a temporary folder at /dev/full through a symbolic link. Opening it succeeds, but writing data fails, so this tests an error that comes during the write rather than when the file is opened. The test builds the pond and runs the write through TestSupport.closeDialog, expecting a dialog titled "Error". It then asserts that the project is still dirty. I still need to look at where the writer clears the dirty flag, so that it happens only after the data has been fully written and closed. This test relies on a Linux-style /dev/full.